The view controllers are still written against the old Kodein DI API: `DKodein`, `ClassTypeToken` and the `dkodein` accessor. These no longer match the newer Kodein the project is moving to, so the controllers need to compile against it. Nothing else should change: state and coordinator are still resolved by class with a null tag, and the parent screen id and name are still passed to the base class.

TodosOfTheDayViewController currently takes a `DKodein` injector. It resolves its `TodosOfTheDayViewState` and `TodosOfTheDayCoordinator` through `injector.dkodein.Instance(ClassTypeToken(...), null)` before handing them to `BaseKodeinViewControllerChild` together with `parentScreenId`, `"TodosOfTheDay"` and the injector. In the newer Kodein, the direct container is `DirectDI`, it is reached through `directDI`, and type tokens are built with `erased(...)` from `org.kodein.type`. The old names are what keep this from compiling.

I'll do a mechanical swap: `DirectDI` for the injector type, `directDI.Instance(erased(X::class.java), null)` for each lookup. The explicit class-token call stays, since it keeps the same resolution semantics, and the doc comment about class and null tag stays true. Switching to `instance()` inference, as some sibling controllers do, would also work, but it isn't needed here. The other controllers get the same treatment, and the base class is probably already updated to accept `DirectDI`, which still needs a check. Some siblings also widen `toMap` to `Map<String, Any?>`; this file's override sits outside what I'm touching and needs a look. The test to pin down is a plain one: the controller builds from a `DirectDI` that has both bindings.